When auto-upgrade (grade) or auto-forge (quality) is started for a vehicle, the request goes out before the local auto mode state is set up. A fast server response can then arrive while the client still considers itself not in auto mode, or while it still holds an old stop target. The auto loop can then stop or misbehave after the first step. Starting either auto mode should reliably continue from the first response onward.

In the "autoupgrd" confirmation branch I set autoBuyUpgrade and fetch the owned vehicle, then call sendUpgradeGrade(vehicleId, autoBuyUpgrade) right away. Only after that do I toggle the autoupgrd/stopautogrd buttons, set upgrading = true and record autoUpgradeStopGrade from vehicle.getInt2("grade"). The "autoForgeOk" branch has the same ordering: sendUpgradeQuality(vehicleId, "VehicleForge1") goes out first, and the flags plus autoForgeStopQuality are set afterwards. The response handler probably decides whether to keep looping from these fields. If the reply is processed before they are assigned, it sees stale state. That could mean upgrading is still false or the stop grade or quality is from a previous run.

The simplest fix is to establish all the local state first and make the network call come after it in each branch. Nothing else in these branches depends on the send having happened. Guarding in the handler or adding a "pending" flag would only cover the same race less directly. The button enable and visibility changes also move ahead of the send, which is harmless. A test should start each auto mode with an immediate stubbed response. It should then check that the loop continues and compares against the grade or quality captured at start.